Platform strings spelled with "x86_64", such as "linux-x86_64", "windows-x86_64" and "macosx-x86_64", are not recognised by AgentPlatform.normalize today and come back as an empty string. They are common ways to name a 64-bit Intel platform and should resolve to the matching amd64 platform.

The switch in normalize lists "windows-x86_64", "macosx-x86_64" and "linux-x86_64" as aliases, yet those spellings still fall through to the default empty result. The string is probably rewritten before it reaches the switch. "linux_aarch64" already resolves to LINUX_ARM64 even though only "linux-aarch64" appears as a case, so the earlier step seems to turn underscores into hyphens. By the time the switch runs, "x86_64" reads as "x86-64", and the underscore case labels can never match. They are dead.

I could drop the underscore rewrite so the labels match again. That would break "linux_aarch64" and any other input that relies on it, so I will keep it. Instead I will write the three amd64 labels in their rewritten form, "x86-64". Listing both spellings would only add labels that never match. The test should pin down all three x86_64 spellings, mapping them to LINUX_AMD64, WINDOWS_AMD64 and MACOS_AMD64. It should also keep the existing checks for "linux_aarch64" and the unknown "solaris-sparc".